The main screen does not build cleanly. Its record list opens an edit screen for a tapped bet, and its filter menu opens a year-and-month picker, but neither fits the classes the project now has. The record tab should compile, open the bet editor on tap, and show the month picker. That way the app runs and can be tested.

Today MainActivity's row click handler builds an Intent for DialogUpdate, passing "idx" and "type", and starts it with request code 0, the same code RecordWriteActivity uses. The month filter option creates a MyYearMonthPickerDialog, sets the OnDateSetListener `d` and calls the no-argument `show()`. The picker is now a DialogFragment that builds an AlertDialog in onCreateDialog, so the no-argument call probably no longer compiles. I will call `show(getSupportFragmentManager(), "MyYearMonthPickerDialog")`, which fits an AppCompatActivity. The edit screen becomes RecordUpdateActivity, so the Intent target changes and the onActivityResult comment must name it.

I keep the request code 0. That way onActivityResult's reload, which keeps the current month and filter and runs only while the record tab is showing, still fires after an edit. I still need to check that RecordUpdateActivity reads the same "idx" and "type" extras and returns RESULT_OK. Robolectric tests should pin down that MainActivity starts on the record tab and lists this month's bets with the right running totals and date headers. They should also check that a tap opens the editor and that the month option shows the picker dialog.